The Me tab's yearly VIP price label shows the raw server reply, a JSON object like {"value": price}, instead of a readable price. It should show just the price followed by "元/年", and a malformed or incomplete reply should leave the label alone.

Today the onSuccess callback of ApiClient.getVipYea hands the response string straight to getView().setVipPriceText. The setting comes back as a small JSON object carrying the price under "value", so the user sees braces and a key name where a price belongs. Someone has to unwrap the value and add the unit. The presenter is the right place for that. The view only sets text and should not know the shape of the payload. I'll parse with JsonUtils.fromJson into a Gson JsonObject rather than defining a bean for one field.

The edge cases are a parse that returns null and an object with no "value" key. In both, I skip setting the text rather than show something broken. The existing null check on getView() stays. A test should pin down that a {"value": …} reply produces the number followed by "元/年" on the Me tab.